The per-user chat message store stays bound to whichever Application first opened it. When the same process later runs under a fresh Application, as happens between tests, lookups return a stale store tied to the old context. Each running application should get a store of its own.

Right now getInstance keeps one ChatMessageDao per user id in a static map and only builds a new one when the key is missing. That DAO's Helper was created with ApplicationBase.instance as it stood the first time. Once a later Application takes over in the same process, the map still hands back the old DAO and its helper on the old context, so messages go to a database the current app doesn't own. The screen tests probably suffer from this, which may be why they now wait for the room to be entered instead of sleeping a fixed time.

I'll have the DAO remember the context it was opened with and reopen when that context is not the current ApplicationBase.instance. I compare by reference because the question is whether it is the same Application object. Clearing the map would also work, but something would have to trigger the clearing. RecentMessageDao has the same cache, so it gets the same fix. A test should check that the DAO you get back is bound to the Application that is running now.